Downloading the server configuration should fall back to the next address whenever one fails. Today, if the first address answers with an error or cannot be reached, the download gives up without trying the others. Players then get no server list even when a mirror works.

In TDownloadConfig.doInBackground, I call downloadUrl on params[0] and move on to params[1] and then params[2] only when the result is null. All three calls sit inside one try, and any IOException returns null at once. A refused connection, or probably an error status such as 404, surfaces as an IOException rather than a null. So the first failing host ends the whole download, and the fallback chain almost never runs. The method also hard-codes exactly three addresses.

I'll loop over every entry in params and wrap each downloadUrl call in its own try. An IOException from one host skips to the next, and the first successful body is returned. If every host throws, the method returns null, so onPostExecute sees the same failure value as before. This also works for any number of addresses. The test should drive doInBackground with a 404 address first, an unreachable port second and a working mirror third. It should assert that the mirror's body comes back and that onPostExecute then consumes it.